The shared playback state uses field names that say the wrong thing. `playlistId` holds the current song's id. `songId` holds the source list's id. `repeatMode` holds the kind of source list. `isTimerEnabled` means "load the song afresh on the next play". Comments have to correct these names at the point of use, and one comment wrongly says a seek forces a reload. This makes history saving, restore and the list actions hard to read and easy to break. I want every name and comment to say what the value really means, with no change in behaviour and saved history still readable.

In the service today, `saveHistory` writes `PlaybackState.songId` under the "song_list_id" key and `PlaybackState.playlistId` under "song_id". Read literally, that looks like the two values are swapped. It is not: `playlistId` really is the current song's id, since `play()` sets it from `song.getId()`, and `songId` really is the list id, since the shuffle action fills it from the "song_list_id" intent extra. Likewise, `repeatMode` has nothing to do with repeat. It is the song_type value that `MediaUtils` uses to choose the source list, and the PlaybackState Javadoc already says so. The values are right, but the names lie.

`isTimerEnabled` is worse, because a wrong comment sits on top of the wrong name. `play()` reloads when the player is not paused or the flag is set. The seek handler clears the flag, so a play after a seek-while-paused resumes at the new position. Yet its comment says the seek "marks" a reload, and the comment in `play()` lists seek among the reload cases. The code already does the right thing, so I fix the comments rather than the logic. The flag is set on service start, on song completion and on restore. It is cleared after a successful load and after a seek.

I rename the four fields to say what they hold: `currentSongId`, `songListId`, `songType` and `needsReload`. I rewrite the comments in the seek handler and in `play()` so that a seek resumes and only startup and completion force a reload. I considered keeping the old names and adding more comments. I reject that, because the fragment already needs a comment explaining that `playlistId` is a song id, and that kind of comment is exactly what keeps going stale.

Because these are public static fields, every reader and writer has to move in step. That covers the service, `MediaUtils` restore and queue code, the reset in `AppHost`, and `SongListFragment`'s rename, queue, play-next and delete guards. Other users probably exist elsewhere in the project, and a full build will flag any that remain. While I am in the fragment, I rename `scrollToPlaying` and `scrollToPlayingIfFound` to `highlightPlaying` and `highlightPlayingIfFound`. They only call `notifyPlayingChanged` or redraw the list, so "scroll" misdescribes them. Their callers need to be checked and updated too.

In `MediaUtils`, the queue loop iterates `PlaylistBase`, which makes the current-song check look like a playlist comparison. I switch it to iterate `Song`, drop the now-unused `PlaylistBase` import, and tidy the stray spacing in the class declaration. I also rename the local `currentSong` to `currentSongId` to match the field.

The preference keys stay exactly as they are: "song_list_id", "song_id", "song_pos" and "song_type". History saved before the rename is therefore read back unchanged, and `restoreLastPlaylist` still interprets song_type codes the same way.

A test should pin down three things. First, after a song loads, `saveHistory` stores that song's id under "song_id" and the source list id under "song_list_id". Second, pausing, seeking and then playing resumes at the sought position instead of reloading. Third, play after completion or after restore does a fresh load.